Text drawn with the etched slab style (preset 16) looks different depending on which style was drawn before it. After the preset 7 effect, etched slab comes out with a stroke it should not have, so what users see depends on the order they browsed styles. The same text and style should always give the same image. Separately, the rotation picker reports the wrong angle when the finger is dragged back along the same row, and its expected value should be put right.

TextRenderer probably keeps one Paint and reuses it for every effect. Each effect sets only the paint fields it cares about. Preset 7 finishes with a 1.5 px stroke on that shared paint. The etched slab path probably never sets stroke width or style itself, so it inherits whatever the last effect left. On a fresh renderer it looks right, and after preset 7 it is drawn thicker. I would make etched slab set every paint property it depends on before drawing. Clearing the whole paint at the start of every draw would also work, but it could quietly change presets that now rely on defaults. I still need to check whether other effects read fields they never set.

The test should use one renderer, because the bug comes from its shared state. It draws "Etched" with preset 16, then with preset 7, then with preset 16 again, and checks the two preset 16 bitmaps with sameAs. The bitmap is sized from measureText so both draws match exactly. The comment on the middle draw records why preset 7 is the one chosen.

In the rotation picker test, a move to (300, 20) already yields 225. The following move to (160, 20) should give 180, but the current expectation is 90. The angle mapping for that drag position probably needs a look in the picker itself. The test then pins 180 for that point, with 225 kept as it is.